Shared values from the base library, such as the application context, screen density, right-to-left flag, app name and main typeface, are read from several different holder classes. The billing listener's toast should take its context from the one consolidated base-library config class, like the other callers do.

Today OnGoogleBillingListener shows its result toast on a posted Runnable. It calls Toast.makeText with ContextHolder.context, wrapped in a try/catch that only prints the stack trace. Other classes use similar globals from LayoutConfig, ScreenUtils, ScreenInfo, DisplayConfig, AppInfo, AppConfig and FontUtils. Those call sites are being pointed at BaseConfig for density, isRtl, appName and typeface, so this file has to follow. Otherwise it keeps depending on a holder that is being phased out, and it may stop compiling once that holder goes away.

The fix is small. I swap the import and use BaseConfig.context in the toast call, keeping the try/catch and everything else in the Runnable as it is. I'll check that BaseConfig.context is set early, probably in application setup, just as ContextHolder.context was, because a null context would now only show up as a printed exception. A useful check is that a billing result still produces a toast and that nothing in this module still imports ContextHolder.